The bend-minimizing step that turns the planar faces into a flow network is hard to read and maintain. It refers to the node-to-face data key, the face-to-network-node map and the min-cost-flow solver through short, unclear names. Those types and methods should be referred to by descriptive names so the code can be followed, while the computed layouts stay exactly the same.

Today nc looks up the node-to-face data provider under vd.b, both where it wraps the bend strings in _b and where it builds the flow network. It keeps the face-to-network-node association in a value of type b from pb.b(), filled with flagMap.b(face, node). It then runs a solver of type ge through solver.b(tmpGraph, null, reverseMatch, capacity, faceSupply, length, null). None of these names says what it is, so readers have to chase each one down. I am giving them descriptive names: the key becomes FaceDataKeys.NODE_FACE_DP_KEY, the map type FaceDataMap with a set method, and the solver MinCostFlow with solve. I am updating the call sites instead of keeping the old names around as aliases, so there is only one name for each thing.

Behaviour must not change. The solver keeps the same argument order, including both null arguments. Both data-provider lookups have to move to the new key together, because a graph that registers its provider under only one key would silently yield null in the other place. pb.b() probably needs its declared return type changed to match, and other users of vd.b, ge and the old map type still need a look. A test should check that the bends and routes produced on a few planar graphs are identical before and after the renaming.